The About dialog has two problems. Its version line shows only the bare version name, without the "Version" label that is built for it. Tapping "contact support" on a device with no email app crashes the app. Contacting support should fail quietly and leave the dialog as it is, and the version line should read with its label.

In the view setup, the fragment builds a StringBuilder from getString(R.string.version), a space and the package's version name. It then calls setText with name instead of the builder, so the label is thrown away. The fix is to set sb.toString(). The existing test only checks that the text contains "2.1.1\n" and "reader@example.com\n", so it should still pass either way, but I should probably confirm how the version string ends.

The contact-support handler builds an ACTION_SENDTO intent with a subject and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and takes down the activity. I could check resolveActivity first, but package-visibility rules can hide handlers that do exist, so catching the exception is the simpler and more reliable choice. I'll log it with Timber and leave the dialog open. The test should turn on Robolectric's checkActivities so an unhandled intent throws, click contact_support, and confirm nothing crashes before turning the check back off.